In KeystoreHelper.getAlternativeName, the collection that gathers the parsed subject alternative name entries is named `temp`. That name says nothing about what the collection holds, which makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

getAlternativeName builds an ArrayList called `temp`. It returns Collections.EMPTY_LIST when extVal is null. Otherwise it walks the decoded general names, adds one list per entry to `temp`, and returns an unmodifiable view of `temp`. Any exception is wrapped in a CertificateParsingException. The name `temp` hides that this collection is the method's actual result, the set of alternative names. So I will call it `names`.

The local is used in three places: its declaration, the add inside the loop, and the return that wraps it in unmodifiableCollection. All three have to change together. A method-local rename cannot affect callers, the raw Collection types, the null path or the exception wrapping, so nothing else in the class needs to change. I am not touching the raw generics or other structure here, so the change stays a pure rename. Existing tests should pass unchanged. A useful test would still pin down that a null input returns an empty list and that the returned collection rejects modification.